The test harness that launches the app under Robolectric cannot exercise anything that happens when the app comes back to the foreground. The app fetches its remote configuration on every return to the foreground, and a minimum supported version above the installed one should bring up the force-update dialog. Today a test can only launch the app and inspect it. It cannot send the app to the background and reopen it. Process-level setup that the system normally does at startup is also missing. We want tests to be able to simulate pressing home and reopening the app, so that the forced-update behaviour can be covered.

Right now `start` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop, start or resume it. `launch` also never creates the manifest's content providers. A real launch does create them. Libraries that hook the process lifecycle, probably including whatever tells the app it has returned to the foreground, initialise through such providers. Without them, a background-and-return cycle would likely pass unnoticed even with the controller kept.

So I keep the last controller in a lateinit property that `start` assigns, and `start` still returns the activity, so existing callers don't change. I add a helper that pauses and stops the activity, settles the main looper a number of times, then starts and resumes it and settles again. The repeated settling gives background threads, such as the configuration fetch against the stub server, room to post their results. Before the first activity starts, `launch` reads the package info with GET_PROVIDERS and builds each provider through `Robolectric.buildContentProvider(type).create(it)`. I pass the ProviderInfo so that authorities match the manifest. Using `orEmpty()` covers a manifest with no providers. I prefer this to picking out one known initializer by hand, because it mirrors what the system does and will cover any future providers.

A caveat: the process lifecycle is a static that Robolectric keeps from the first application in a sandbox. The configuration test should therefore run in its own sandbox, here through a different graphics mode. It also needs the stub server to serve a data file whose minimum Android version is set high. The test should then assert that after launch and backgrounding, the latest dialog is showing.